The recommend tab on the home screen reports its page view through the generic tab page-view call. This means analytics can't tell it apart as a channel view with a known origin. The operation dialog for a free episode is also shown directly from here. It should instead only be given the episode's source details, so that sensor tracking on the home screen stays consistent.

Right now, when RecommendFragment becomes visible, it calls viewModel.loadHomeData and then SensorSingle.trackTabPageView with MainTab.HomeTab, PageViewEvent.HomePageView, the label "推荐" and index 2. I want this recorded as a channel page view with an explicit origin. So I switch to trackChannelPageView and pass PageOrigin.Home in place of the PageViewEvent argument. The remaining arguments stay the same. That means a new import for PageOrigin, and I need to check that trackChannelPageView takes the same parameter order and that PageOrigin has a Home value. Once this is done, PageViewEvent may no longer be used in this file, so I should look at whether its import is still needed.

In the operation-dialog path, showForEpisode is called with the first free episode's videoId, the record name and the episode number. I change it to setSourceParams with the same arguments. This way the dialog only records where it came from, and showing it is probably handled elsewhere. I need to confirm that something still displays it, and that the try block still covers an empty free-episode list. A test should check that the home page view carries PageOrigin.Home with the "推荐" label, and that the dialog receives the correct episode source.